The spreadsheet document handler is very hard to read and review. The helper types it depends on for streams, regular expressions, dictionaries, lists and fonts all have single-letter names. Their members have meaningless names too: rewinding a stream, turning it into an input stream, adding a dictionary entry or testing a regex match all look like noise. The same problem affects the slides, word and text handlers.

I want these helpers and their members to have descriptive names across the handlers, so the format-detection, redaction and rendering logic can be understood and maintained. Behaviour must not change.

Today `SpreadsheetDocument` takes its input as a `p`. After `super.loadDocument`, `loadDocument` calls `detectFormat`, which reads the stream through `auG()`. It then rewinds with `source.ao(0)` and hands `auG()` to `LicensedDocumentFactory.createWorkbook`. `getFormatByExtension` fills a `b<String, Integer>` with `q(...)` and reads a value back with `V(...)`. Regex work goes through an `f` built with `f.a(pattern)` and tested with `pf(text)`. Rendering writes the workbook into an `m` via `cCA()`, rewinds it with `i(0, 0)` and reads it back with `auG()`. Lists are `l<T>`, iterated with `cDu()`, and the cell font type is `Drawing.h`.

None of these names says what the object is. A reader has to guess that `ao` sets a position, that `i` is a seek with an origin, and that `auG` and `cCA` expose input and output views. That is the whole problem.

I will rename the types where they are defined: `Stream`, `MemoryStream`, `Regex`, `Dictionary`, `GenericList` and `DrawingFont`. The members become `setPosition`, `seek`, `toInputStream`, `toOutputStream`, `add`, `getItem`, `isMatch`, `getEnumerator` and `Regex.fromPattern`. Every caller then moves over to the new names. I considered thin wrappers or local aliases used only inside this class, but that would leave two vocabularies for the same objects. The other handlers share these types, so a rename at the definition is the only way to get one consistent set of names.

Several other places must change at the same time:
- `loadDocument(Stream)` and `checkBinaryContent(Stream)` are overrides, so `DocumentFormatInstance` has to take the renamed stream type.
- `SlidesDocument`, `WordDocumentInstance` and `TextDocumentInstance` use the same helpers and need the same edits.
- Utilities that take or return these types need updating, for example `RedactionTextHelper.redactTextWithReplacement`, `RedactionUtils.replaceWithRegex`, `RedactionUtils.selectPages` and `TextFormatDetector`. I still need to check each of them.
- The font type stays fully qualified as it is now, probably to avoid clashing with another font class already imported, so I keep that style with `DrawingFont`.

The values passed through must not change:
- The rewind before `createWorkbook` stays at position 0, after `detectFormat` has read the stream. Dropping it would let the loader start mid-stream.
- The seeks stay at offset 0 with origin 0.
- The save code stays 13.
- The extension table keeps its exact mapping: all four OOXML variants to 6, `.xls`/`.xlt` to 5, `.xlsb` to 16, `.ods`/`.ots` to 14, `.csv` to 1, `.tab` to 11, `.numbers` to 56, and 255 for anything unknown.
- `deleteAnnotations` still walks a copied list, so removing notes cannot disturb the iteration.
- The rasterizing and page-info streams are still disposed in `finally`.

For tests, the main check is that everything compiles against the renamed base-class signatures. After that, existing behaviour should be pinned down:
- extension-based detection returns the listed codes, and 255 for unknown extensions;
- CSV and TAB content with no extension is still recognised through the text-detector fallback;
- regex replacement in cells, hyperlinks and column-restricted runs counts the same matches as before;
- annotation redaction and deletion still remove matching notes;
- rasterization and page-info generation produce output of the same size and page dimensions.

A load followed immediately by a save is a cheap guard that the rewind after format detection is still in place.